Each Robolectric test in the app shares a JVM with the others, so a stale EventBus default instance or ButterKnife's static click-debounce flag can leak from one test to the next. Today only some test classes remember to reset this state themselves. Every test should start clean without opting in.

Right now the cleanup is scattered. Outside.fresh() nulls EventBus.defaultInstance and sets DebouncingOnClickListener.enabled back to true by reflection, but only LinksTest calls it from a @Before. ShopTest re-opens the ButterKnife flag in its own signIn(), and CommunityUi.main() clears the bus in a try/catch. Any other test that never destroys its screens or ends right after a click can leave a subscriber listening or the click guard shut. The debounce flag is static and re-armed only by a post to a looper, so it can stay shut for the rest of the JVM, and the failure then depends on test order.

I want this reset to happen in one place that runs before every test, probably in or near AcademyTestRunner. Then I can delete these three copies, and ShopTest.signIn() no longer needs to throw Exception. I still need to check the other test classes for similar ad-hoc resets. A test should click, end immediately, and then confirm that a following test's first click still registers and that events reach only live screens.